The encryption utility, like several other classes, asks the resource loader for Environment.properties by passing the bare number 2 as the resource type. Nothing at those call sites says that 2 means "property bundle", and the same number is copied across many classes. Other resource types are also passed as bare numbers elsewhere. This makes the calls hard to read and easy to get wrong when copied. I want every such lookup to say by name which kind of resource it asks for, with one shared definition for each type. Behaviour must not change.

Today EncryptionUtility loads Environment.properties through ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", "Environment.properties") in six places. That includes the paths whose error logs name readKey and readKeyForDecryption. Each result is cast to ResourceBundle. The 2 carries no meaning at the call site. Elsewhere a comment had to explain it ("resource type 2: property bundle", "2 selects the property-file resource type"). The same literal appears across the logger, the session helper, a filter and a test. Types 1 (XML file URI) and 4 (XML-backed map from UCMS) are passed as bare numbers in the same way.

I will name each type once, in a shared constants class in the framework's resource package, ResourceConstants. It will hold PROPERTIES_TYPE, XML_TYPE and XML_PROPERTIES_TYPE. Each caller imports it and passes the name instead of the number. I could add a private static final int in each class, but that would copy the same definition into every caller. It would also leave the link to the loader's numbering implicit. An enum would be clearer still, but it would force a change to getResource and ResourceCacheKey signatures, which take an int. That is a much larger change than this cleanup needs. A class of int constants keeps every signature as it is.

The key edge case is value drift. PROPERTIES_TYPE must be exactly 2, XML_TYPE exactly 1 and XML_PROPERTIES_TYPE exactly 4, or lookups will silently hit a different loader branch or cache key. I also need to check whether the loader itself already defines these numbers somewhere. If it does, the new constants should probably refer to that definition rather than repeat it. If the constants are static final ints they are inlined at compile time, so callers behave identically at runtime. The casts, the "LOCAL" source names, the file names and the catch blocks around each call stay untouched. The odd indentation around these calls is left alone, to keep the change focused.

Beyond this class, the same swap goes into VodafoneLogger (including the new ResourceCacheKey for log4j.xml), SessionInitializationhelper, GetAvailablePathFilter and BasketInjectionAPITest. I should search the project for any remaining getResource( or ResourceCacheKey( calls that still pass a literal. A test should pin the constant values to 1, 2 and 4. It should also check that loading Environment.properties with PROPERTIES_TYPE still yields a non-null ResourceBundle, so the encryption paths that read it behave as before.